The friend-suggestion logic that was split out of `FriendsSuggestionViewModel` into separate reducer and HTTP-call files no longer builds. Those pieces need members that the view model keeps private: its use cases, cache preferences, the blocked-action string and the row-update helper. They also use state field names that `FriendsSuggestionState` does not have. Following, dismissing and paging through suggestions should compile and behave as before, while the view model's dependencies stay hidden outside the module.

Right now `FriendsSuggestionViewModel` takes `setNewContactSyncingPreference`, `setNewContactSuggestionsPreference`, `dismissUserUseCase`, `deleteCacheUseCase`, `requestsCachePreferences` and `actionBlockedString` as private constructor properties. `copyAndUpdateItems` is also private. It maps `contactsList` and replaces the row at the given position. The extracted code lives in the same package but in other files, such as `followAUserUpdate` calling `model.copyAndUpdateItems`. Private members are invisible there. `DismissUserHttpCall` and similar classes probably need the use cases and preferences too, which I still need to check. I could make these public, or pass lambdas into every helper. Making them `internal` is the smallest step. It lets the module's own reducers reach them without putting them in the public API. The members that are already public stay as they are.

The helpers also need to line up with the real state. They should write `uiEventName`, `contactsList`, `position`, `amIFollowing`, `showShimmer` and `loadingItems`. Rows are non-null `UserRow`, so the nullable safe calls and the cast to `MutableList<UserRow?>` go away. The `u?.id` in the dedupe becomes a redundant safe call but stays harmless.

Tests should check three things. Following updates only the row at `position` to `amIfollowing = true` and sets `position` and `amIFollowing`. Dismissing the last item reports `EmptyList`, otherwise `DismissedUser`. The dedupe keeps the first occurrence per id and clears both loading flags.